The exit dialog setup in TermActivity passes bare numbers: 1 for the window feature and 0 for the background colour. A comment is needed to explain them. Readers should see the meaning directly, as part of a wider cleanup of magic numbers across the app, with no change in behaviour.

In showExitDialog, the code creates a Dialog and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. It then sets a ColorDrawable(0) as the window background, and 0 is a fully transparent ARGB colour. Both values work correctly. The problem is only that they are opaque literals. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means adding imports for android.view.Window and android.graphics.Color.

The named constants carry the same values, so the dialog stays untitled, transparent and non-cancelable. The comment no longer needs to decode the number. It only needs to keep the ordering rule, because that rule is the part a constant can't express. The same cleanup is happening in other activities: Gravity values, layer types, colours and SDK checks. I'm keeping this one consistent with those. No test needs to change, but a quick manual check should confirm the exit dialog still shows with no title bar and a see-through background.